In the maintenance measures list, a checkbox the user ticks or unticks does not keep that state. When the row scrolls off screen and is bound again, the box goes back to the item's original checked value. The same can happen on a data refresh. The user's choice should survive rebinding, so the selection they made stays visible and correct.

On each bind, the adapter puts checkedStates[i] from item.isCheck(). Since that key was just written, the containsKey branch always calls checkBox.setChecked with the item's flag. The listener only updates the map, never the item, so a toggle lives only in checkedStates and is overwritten on the next bind. There is a second problem. When a recycled CheckBox is rebound, the old listener is still attached while setChecked runs. That listener captured the previous position, so it writes the new row's state under the old index and fires checkListener.checkChange spuriously.

I'll make the listener also call item.setCheck(checkBox.isChecked()), so the item stays the source of truth and the map rebuilt on bind matches it. I'll also clear the listener before setChecked so stale closures can't fire, and the existing code sets the new one after. I considered dropping the item-driven put and trusting the map, but then a refresh with new data would keep stale per-index states. A test should toggle a row, rebind that position, and confirm it stays checked. It should also bind a view recycled from another position and check that the old position's map entry and checkListener are untouched.